Swiping across the live camera picture does nothing: touches on the picture are only treated as a tap that toggles the info views. Users expect a horizontal drag on the picture to pan the camera head, just as the PTZ circle button does.

Right now baseViewOnTouchListenerCallBack calls onClickVideo for every touch on imgv_show_picture and returns false, so the picture's events go unhandled. No gesture detection ever sees a drag, and every touch just toggles the info views. The fling/scroll handler already calls mCameraDev.doPtzRoll and sets mIsPtzMove so a drag is not also taken as a tap. To use it, I feed each picture event through mDetector and route it to onTouchImage, which should skip the toggle when mIsPtzMove is set. I also consume the event, so the MOVE and UP events of the same gesture keep arriving. I update the comments that still name onClickVideo. Two small fixes come with this. mIsTouchSpeek should be true only while the talk button is held, not stuck true after the first press. Stopping the recorder should also call releaseAudioSpeak.

In the test, after the circle press brings getDegreeLr to 10, I dispatch a down, move and up event moving from 0.8 to 0.2 of the picture width at mid-height. Then I wait for getDegreeLr to reach 20. This pins down that a swipe to the left turns the head right by one step, the same as the circle's right side.